In the coin mall header binding, several view fields have names that differ from the views they hold, which are the names its constructor takes: coinDetailBtn for btnCoinDetail, loginButton for loginBtn, headerImage for headerImg, and so on. Screen code written against the view names fails to compile, and the mismatch makes the header harder to follow. I want these fields to be reachable under the view names, the same way several other bindings in the app are being aligned.

Today HeaderCoinMallIndexBinding takes btnCoinDetail, btnCoinTask, btnConvertRecord, headerImg, loginBtn and ruleBtn as constructor arguments. It stores them in coinDetailBtn, coinTaskBtn, convertRecordBtn, headerImage, loginButton and ruleButton. I will rename those six public fields to match the arguments and assign each one directly. Their types and @NonNull markers do not change. I could rename every field, including buttonLayout (from btnLayout), coinCountText, hintText and titleText. I will leave those alone for now to keep the scope narrow. Code that uses them probably already relies on those names, but that still needs checking. The renames are by name only, so each field still gets the same constructor argument by position.

The implementing class uses loginButton in two places: clearing its tag after mapping, and the isVisible call that shows it when the user is logged out, under the 0x34L dirty-flag check. Both must point at loginBtn, or the class will not compile. The companion bindings in this batch get the same treatment, for example ivAvg, isCheck, ivimg and ivBg. Two cases are the other way round: FragmentVillaPlanBinding's field goes from ivRule to ivrule while its argument stays ivRule, and ViewFestivalWheelsurfviewBinding's field goes from turntablePicView to icTurntablePic while its argument stays turntablePicView. Every fragment, activity or adapter that uses the old field names needs a look, because a missed reference is a compile error. A check should confirm that the module builds. It should also confirm that, on the coin mall screen, the login button and button row still swap visibility with login state, and that the detail, task, convert-record and rule buttons still respond to clicks.